Calling disconnect() on GenericRequestApiV2 does not reliably release what connect() set up. If disconnect() runs before the service has connected, or after the service connection has dropped, nothing is unbound. The binding is left behind, and CloudService can be kept alive or reconnect for a client that has already let go. If the CloudService binder dies after disconnect(), the client rebinds on its own. After disconnect(), every connect() should be released exactly once, no rebinding should happen, and requests should be dropped. The sibling API classes should behave the same way.

Today disconnect() calls unbindService only while mServiceBound is true. That flag is set in onServiceConnected, and per the existing comment disconnect() does nothing after onServiceDisconnected. But bindService in connect() registers the connection as soon as it is called. So an early disconnect(), or one after the service drops, leaves the binding held. The death recipient registered in onServiceConnected also calls connect() unconditionally, so a caller who has already disconnected gets bound again when CloudService dies.

One option is to reuse mServiceBound and set it in connect(). I won't do that, because that flag also marks the service as usable, and requests must still wait for onServiceConnected. Instead I'll add a separate mBindRequested flag, true from connect() until disconnect(). disconnect() checks that flag and clears it before unbinding, so a second call does not unbind again; unbindService probably throws for a connection that is no longer registered. disconnect() also clears mServiceBound, so requests are dropped from then on. The death recipient reconnects only while mBindRequested is still set. A death before disconnect() still rebinds as before, and the comments need updating to say "before disconnect()".

The same pattern exists in FeaturesApi, CloudStatusApi, GenericRequestApi and the Kotlin FeaturesApiV2, so each gets the identical fix. Tests should pin down these cases:
- disconnect() before onServiceConnected unbinds exactly once.
- A repeated disconnect() does not unbind.
- disconnect() after onServiceDisconnected still unbinds.
- A binder death after disconnect() triggers no bindService.
- A death while connected still rebinds.
- Requests after disconnect() are ignored.